The risk map crashes when an alert has no rating: the filter check calls a method on the missing rating and throws a NullPointerException. Alerts without a rating should simply be treated as not matching levels 1 to 4. They should then appear only when the "all" risk filter is selected, and the map should keep drawing the rest.

Right now the decision on whether to show an alert ORs isRiskAll() with four checks. Each pairs an enabled level (isRisk1() to isRisk4()) with individualAlert.getRating().equals("1") through "4". When getRating() returns null, the first of those checks whose level is enabled throws, because Java's || only skips the right side once an earlier term is already true. Any combination that includes a specific level but not "all" therefore fails on an alert with no rating. The exception is avoided only when "all" is on, or when every level filter is off. The comment above the check already says any rating other than "1" to "4" should show only under "all", and a null rating should follow the same rule.

The smallest fix is to flip each comparison to "1".equals(individualAlert.getRating()), which returns false for null. An explicit null guard, or a switch on the rating, would also work. A switch would still break on null, though, and a guard adds a branch for the same result. For tests, an alert with a null rating should be hidden when only level filters are on and shown when "all" is on. Ratings "1" to "4" should keep matching their levels.